The base click activity doesn't compile against the current library APIs. It still resets fields the class no longer declares, calls a tracker event-factory method that no longer exists, and casts to a listener type that's gone. The activity and everything extending it need to build again. Screen tracking must still depend on the stored consent answer.

In onCreate the activity resets `counter` and `pendingData`. Those names probably no longer match the fields the class holds for its waiting-dialog bookkeeping, which are `waiterCount` and `waitDialog`, so I'll reset those to 0 and null instead. The screen-display tracking builds its event through `getEventFactory().createEvent(...)`. `initTracker` clears the listener with a cast to `Tracker.Listener`. The tracker library exposes `create(...)` and `Tracker.StatusListener`, so I'll rename the call and the cast. The argument list and the consent check stay exactly as they are, and tracking still only runs when the preference reads "yes".

The same factory rename has to happen in the view-finder fragment that sends SCREEN_DISPLAYED events, or that class will break the build the same way. Other helper calls across the activity hierarchy are probably being brought in line alongside. A test should confirm that no event is sent while the preference is "notyet". When it is "yes", the test should check that exactly one SCREEN_DISPLAYED event carries the screen title. It should also confirm that `initTracker` leaves the listener null.